When Save is pressed in the female Indian Army editor, the saved PNG can fail to match what was on screen. If the canvas changes while the save is in progress, for example when the frame's opacity is changed, those later edits can end up in the file. A failed save is also reported as a success. The saved image should be the canvas exactly as it was when Save was pressed. A failed save should tell the user the image was not saved. Leaving the editor during a save should not leave its progress dialog on screen.

Right now SaveTask calls saveImage() from doInBackground, on the worker thread. The views are drawn to a bitmap at whatever moment that thread gets to run, so anything changed on the UI thread in between, such as dragging the opacity SeekBar to 0, lands in the PNG. Drawing views off the UI thread is also wrong in itself. Separately, saveImage's result is ignored, and onPostExecute always calls showSaveDialog. I could snapshot the bitmap on the UI thread and write it in the background. The simpler choice is to call saveImage() in onPreExecute, right after the progress dialog is shown, and keep the returned path in a field. That way the capture happens at the moment Save is pressed, and doInBackground keeps only the saveCount bookkeeping.

onPostExecute then dismisses the progress dialog and either shows the save dialog or a "Image not saved" toast when the path is null. This relies on MediaStorage.saveBitmap returning null when compress fails, so that helper needs to check the compress result. In onDestroy, a task that is still running is cancelled, and onPostExecute won't run after that, so its progress dialog has to be dismissed there. The test should hold back the AsyncTask executor, set the opacity to 0 after pressing Save, run the queued work, and check that a pixel in the saved PNG still matches the opaque frame.